The data binding classes for the friend child item, and several sibling item bindings (chat, record search, friend group), call into the data binding library through names that are unclear and don't match its public API: an annotation `c_2` on the bound field, `l_2.a()` for the default component, and `ViewDataBinding.a(...)` for inflating and binding. These don't match what the library exposes, so the bindings are hard to read and probably fail to build against it. The wanted outcome is that each binding uses the library's real annotation and methods, with inflate and bind behaving exactly as before.

Today FriendChildItemBinding marks `friendInfo` with `@android.databinding.c_2`. Its convenience `inflate` and `bind` overloads pass `android.databinding.l_2.a()` as the component. The deprecated overloads that take a `localFieldMap` cast the result of `ViewDataBinding.a(...)`. That call appears in two forms. One takes an inflater, the layout `R.layout.tm_contract_friend_child_item`, a parent and an attach flag. The other takes the component, a view and the layout id. None of these names are clear, and I can't rely on them existing in the library the project compiles against.

The fix is to map each name to the library's public counterpart by its shape and role. The field annotation on a bindable property is `@Bindable`. The no-argument call that supplies the component for the convenience overloads is `DataBindingUtil.getDefaultComponent()`. The five-argument `a` used for inflation becomes `ViewDataBinding.inflateInternal`, and the three-argument `a` that takes a view becomes `ViewDataBinding.bind`. I considered a shim class named `l_2`, or leaving `a` overloaded. I rejected both, since that keeps unclear names alive and hides the library contract.

Argument order and values stay the same. The layout id stays `tm_contract_friend_child_item`, as the existing comment requires, because the cast depends on it. The parentless overload still passes `null` and `false`. The one risk is the two `a` overloads: I must send the inflater form to `inflateInternal` and the view form to `bind`, so neither is swapped.

The same substitution is needed in ChatItemBinding, RecordSearchItemBinding and FriendGroupItemBinding. Any other generated bindings using these names probably need it too, which still needs a look across the project. The existing comment "passing the value from l_2.a()" in two of those files goes stale and should probably be updated. A test should inflate each binding with and without a parent and check that the returned type and root view are correct. It should also call `bind` on an already inflated view and check that it returns a binding of the same class, and confirm the project compiles.